Several unified-parameter list pages (over-tolerance rule limits, price comparison params, short message config) ignore the paging the caller asks for. Requesting page 2 with size 5 still reaches the downstream list query with no page number or size. The expected behaviour is that the requested page and size reach the query, with a size of 10 when the caller leaves it out. Separately, updating an approval system entry currently proceeds even when the id or the "place system" field is missing. It should be refused with a clear message for each field.

The list-page tests in this class record what reaches the list query as a slash-joined string of system, table, page number and page size. Today they assert "FSC/OVER_TOLERANCE_RULE_LIMIT/null/null", "FSC/PRICE_COMPARISON_PARAMS/null/null" and "FSC/SHORT_MESSAGE/null/null", even though the requests carry pageNo 2 and, for two of them, pageSize 5. So the tests have been pinning the bug: pageNo and pageSize are dropped somewhere between the incoming JSON and the outgoing list request. The response still reports recordsTotal, and the dictionary translations such as processMechanismStr still work, so only the paging fields are lost. The fix probably belongs in how these query services build their downstream request. I still need to check whether a shared conversion step does the copying, because fixing it there would cover all three endpoints.

Once paging passes through, the assertions become "2/5" for the two calls that give a size and "2/10" for price comparison, which sends only pageNo. That last case makes me settle the default: when the size is missing, 10 goes downstream, not null. I want that default set where the request is built, not left for downstream code to guess. I would rather not change only the test expectations; the tests exist to show what the query receives, and null/null is plainly wrong.

For updateApprovalSystem, the service copies the request into a CfcUniteParamBO and the update ability request with no checks up front. I plan to call initParam on the request object first, as the entry point of the method. It probably holds the mandatory-field checks, and I need to confirm that before relying on it. It must reject a missing id with "审批流程所在系统情况ID不能为空" and a missing placeSystem with "所在系统不能为空". Checking before any copying means a bad request never builds a half-filled BO or reaches the update ability. An alternative is to let the downstream ability validate, but then the caller gets a less specific error and the update call runs needlessly.

The new test should start from a valid body (id, name "钱七", placeSystem "OA") and null out one field at a time, so each refusal comes from that single field. It should assert the exact message for each. The existing updateApprovalSystem success test must keep passing, with the id, name and the single "placeSystem|所在系统|text|OA" vertical forwarded as before. That test guards against the new checks rejecting valid input.